In the sign details screen, the "other variants" section keeps using the selection and sign it first received. When either changes while the item stays composed, its expanded state is stale and shows or toggles the wrong content. It should follow the current selection and sign.

Inside the "otherVariants" item of the lazy column, expandedState is built with a bare remember wrapping derivedStateOf(OtherVariantsExpandedState(selection, sign)). With no keys, that derived state is created on the item's first composition and then kept. Because the lazy item key is the fixed string "otherVariants", the same composition survives when selection or sign changes, so the state stays tied to the old values. The onClick lambda just below is already keyed on selection, sign and expandedState. It gets rebuilt, but it still receives the stale expandedState.

The smallest fix is to give that remember the same selection and sign keys, so the derived state is recreated whenever either changes. onClick already lists expandedState as a key, so it will follow along with no further edit. I could instead change the item key to include the sign, but that would throw away more composition than needed. A test should show a sign with other variants, switch to a different sign or selection, and check that the expanded state and the click behaviour reflect the new values.